SplashManager has two problems. It registers its background/foreground observer through the project's own ProcessLifecycle holder instead of the standard AndroidX process lifecycle. It also builds the PendingIntent that relaunches the splash activity with no mutability flag, which newer Android versions reject when the intent is created. The splash relaunch should work on current Android releases, and the lifecycle tracking should use the standard owner.

Right now SplashManager adds a LifecycleObserver to ProcessLifecycle.get().getLifecycle(). That observer handles ON_STOP to record when the app goes to the background. Later, the method that restarts the splash builds an intent carrying a "code" extra. It wraps that intent with PendingIntent.getActivity, passing a random request code and a flags value of 0, then calls send(). On recent Android targets, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags of 0 fails at creation.

I'm passing FLAG_IMMUTABLE. The intent is built entirely here and sent straight away, so nothing needs to fill it in later. The random request code stays, because it is what stops an older PendingIntent with a stale "code" extra from being reused.

For the observer, I'm switching the import and call to androidx.lifecycle.ProcessLifecycleOwner.get(). The ON_STOP handler should still fire the same way. I still need to check whether anything else depends on the old ProcessLifecycle class.

Callers in other files are moving to app.sdk.module.splash.SplashManager and the renamed SplashListener callbacks, so the package and import of this class need a look too. A test should confirm that the splash relaunch no longer throws on a recent API level and that ON_STOP still records the background time.